The grade/subject/class picker dialog misbehaves after it has been opened more than once. On reopening, the grade dropdown can show every grade twice or more. The subject and class dropdowns sometimes show stale entries after the grade changes. The grade list can also fail to load when an earlier request failed.

The spinner listeners can also crash when the selected item has no view. What I want is a dialog that always shows exactly "ALL" plus the current grades. The dependent lists should refresh visibly whenever their data changes, and reopening the dialog should never leak observers or pile up entries.

Right now the dialog observes `gradeListData`, `subjectListData` and `classListData` with `requireActivity()` as the lifecycle owner. Those observers therefore live as long as the activity, not the dialog. Each time the dialog is shown, `initData` registers another set, and the old ones keep firing against whatever state they captured.

The grade observer only appends to `njListData` and never clears it. The comment says this outright: each successful emission appends its grades after the entries already there. LiveData redelivers its last value to every new observer, and stale observers are still attached, so the grade list grows on every open. That explains the duplicated grades.

The decision to call `viewModel.getGradeList()` is based on `njListData.size <= 1`. That ties the network request to local list state rather than to whether we actually hold a good result. If the previous attempt failed, or the list was populated by a leaked observer, the check gives the wrong answer. The cleaner condition is whether `gradeListData.value` is already a success; anything else means we fetch again.

I'll switch all three observers to `viewLifecycleOwner`, so they are removed with the dialog's view. That fixes the leak without any manual removeObserver bookkeeping. I'll also make the grade observer idempotent: clear `njListData`, re-add `LocalIDNameData.ALL`, append the years, then call `njAdapter?.notifyDataSetChanged()`.

I could instead guard against double registration, for example with a flag. But that still leaves redelivery appending again, so rebuilding the list from scratch on each success is the robust choice. Clearing keeps the same ArrayList instance, which matters because the listeners index into these lists directly.

`updateXkData` and `updateBjData` already clear and refill `xkListData` and `bjListData`, but never tell the adapters. A spinner whose backing list shrinks without a notify can hold an out-of-range selection or show stale text. So I'll notify right after the reset to ALL, and again after the cached data is appended. The early notify covers the path where the grade is ALL, or the cache has nothing yet, and we return with just ALL.

The adapters are nullable, so `?.` is used. If these functions run before the adapters are set up, the notify simply does nothing.

Separately, `onItemSelected` declares `view: View` as non-null. The framework can pass null, for example when the selection changes while the spinner is detached or during a programmatic `setSelection`. Kotlin's null check would then throw. All four spinner listeners (`xdSpinner`, `xkSpinner`, `njSpinner`, `bjSpinner`) need `View?`. I should check that none of the bodies dereference `view`; they probably only use `position`.

A test should open the dialog, deliver a successful grade result, dismiss it, and reopen it. It should then assert that `njListData` is exactly ALL plus the returned years, with no duplicates. It should check that a failed cached result triggers `getGradeList` on reopen and a successful one doesn't. Changing the grade should leave the subject and class adapters reporting counts that match their lists. A restore path, with `isUpdate` true, should still select the remembered entry via `indexOf`.